The kundli fragment code reaches the screen's views through names such as the ghar, Lal Kitab vidhi, kundali vivaran and vedic section layouts, the lagan, gochar, varshphal and vashist text labels, the twelve-ghar list and scroller, and the root scroll view. The data-binding base class for this screen does not expose those names. It uses generic ones instead, like second chart layout, content layout, house layout and numbered horizontal scroll views, so the screen code cannot reach its views. The binding should expose the names the screen uses, each pointing at the correct existing view, while the views and their order stay the same.

FragmentKundliBinding is an abstract data-binding base. Its constructor takes the screen's views in a fixed positional order, hands the root to the superclass with a null component and layout id 0, and stores each view in a public final field. Right now the fields carry generic names. There are secondChartLayout, contentLayout, dashaLayout and houseLayout, plus horizontalScrollView and horizontalScrollView1. The text views include chartTitleText, houseTitleText, dashaTitleText and footerDetailText, and the lists include lastRecyclerView and thirdRecyclerView. The kundli screen code is written against domain names, so those references don't resolve on this class.

Two kinds of mismatch need different handling. Some generic fields probably have nothing else depending on them, and the domain name simply describes the view better. I rename those outright. secondChartLayout becomes gharLayout, horizontalScrollView becomes grahonKeHalatScrollView, dashaLayout becomes kundaliVivaranLayout, contentLayout becomes lalKitabVidhiLayout, horizontalScrollView1 becomes twelveGharScrollView, and houseLayout becomes vedicLayout. Other fields, like firstChartLayout, chartScrollView, thirdRecyclerView, lastRecyclerView and the four title/detail texts, are probably still referenced under their current names elsewhere, so renaming them could break callers. For those I add a second public final field that points at the same view. categoryLayout and firstChartLayout share one view, and so do rootLayout and chartScrollView, twelveGharRecyclerView and thirdRecyclerView, kundliVivaranRecyclerView and lastRecyclerView, laganTxt and dashaTitleText, gocharTxt and footerDetailText, varshphalTxt and chartTitleText, and vashistTxt and houseTitleText. Each alias is assigned in the constructor right after its original.

Renaming everything was an option, and so was aliasing everything. Aliasing the renamed six would leave misleading generic names in place for views that now have a clear identity. Renaming the aliased ones risks breaking code that still uses the old names. The split keeps every existing caller working where it matters. The constructor's parameter order and types stay exactly as they are, and only six parameter names change. The Impl subclass passes arguments by position, so it still hands over the same views in the same slots. The inline comment about zero and null going to ViewDataBinding stays accurate.

Edge cases are mostly about identity. Each alias must be the same object as its source field, not a fresh lookup, so that visibility changes or adapters set through one name show up through the other. The fields are final and assigned once in the constructor, so they can't drift apart. I also need to check that gocharTxt really belongs on footerDetailText and vashistTxt on houseTitleText, and likewise for the other pairings. A wrong pairing would compile but put text on the wrong label.

Several other places still need a look. Every use of the six renamed fields has to move to the new names, whether in the Impl, in the kundli fragment, or anywhere else that touches this binding. The fragment is probably gaining a lot of new logic alongside this, and its new imports (coroutines, Gson, the Vashist, varshfal and prediction request models) suggest it leans on these names heavily. Sibling bindings such as FragmentPredictionBinding are getting the same aliasing treatment, for example antarDashaImg alongside arrowImg, so the approach should stay consistent across them.

A test should construct the binding with distinct mock views and assert reference equality for each alias pair, for example that categoryLayout is firstChartLayout and rootLayout is chartScrollView. It should also check that each renamed field receives the argument from its original position. That catches any accidental reordering or mispairing, which the compiler would not.